The discover feed's top banner still types its banner entries with the old `BannerItem` class from `app.util`. The rest of the feed pipeline now treats banner entries as `app.util.FeedItem`: the view model that supplies banners, the feed controller that builds the banner row, and the click callback it exposes. The banner model's items and its click handler should use that same type, so banner data and clicks flow through the feed consistently and the code compiles again.

The generated Epoxy model `FeedTopBannerEpoxyModel` reads `items` as a `List<BannerItem>` and `onItemClick` as an `l0.t.c.l<? super BannerItem, Unit>` inside `equals` and `hashCode`. Those fields are declared in `FeedTopBannerBaseModel`, which is switching to `app.util.FeedItem`. Once the base changes, these local variable types no longer match and the file fails to compile. The same holds for `DiscoverFeedController`, which now passes `List<app.util.FeedItem>` as its banner type and assigns `onItemClick` a lambda over that type. The fix is to swap the import and the four local types here. I'm not adding a typealias or a cast, because that would only hide the mismatch while the base model and the controller already use `FeedItem` directly.

Equality and hashing keep their current logic. `items` and `onItemClick` are still compared with their own `equals` and `hashCode`. The four zero terms for the listener slots stay fixed, and a non-null `onVisibilityChangedListener_epoxyGeneratedModel` on the other model still makes `equals` return false. Whether two banner models are equal now depends on how `app.util.FeedItem` implements `equals`, which I should check, since Epoxy diffing relies on it to skip rebinds. A test should build two models with equal `FeedItem` lists and the same click lambda and check that they are equal and hash alike. It should also check that a different list breaks equality.